The message list adapter decides which messages to drop and which view to show by comparing message types against bare integers such as 0, 1, 2, 4, 5 and 7. A reader cannot tell what kind of message each number means without the trailing comments, and the same numbers are repeated in the filtering code and in both the "mine" and "other" switches. Several other screens have the same problem with magic numbers for media types, upload status and key codes. The goal is for message types here to be referenced by meaningful names, with no change in which messages are shown or how they are shown.

Today the adapter filters messages in two places, the single-message add path and the loop over a batch. Both skip a message whose fromId is empty, and both skip a message whose type is 4 with a duringTime of 0. In getView it switches on getMsgType twice. For the user's own messages, 0 maps to the PTT view, 1 to text, 2 to picture, 4 to audio and 5 to video, and anything else goes to default. For other users' messages the same mapping applies, and 7 also maps to the unknown-message view. The meaning lives only in the comments, so the values can drift from what the service layer defines.

The project already has a constants class, PttConstant in the ptt module, which I use elsewhere for key codes and call status. The cleanest fix is to reference its message-type constants: PTT, TEXT, IMAGE, AUDIO, VIDEO and the existing UNKOWN spelling, since that is the name it has. I will not introduce an enum or a local set of constants in the adapter. That would duplicate the definitions the service side presumably uses when it writes getMsgType, and it would split the source of truth. Because the switch labels must be compile-time constants, I need to confirm these fields are static final ints, not computed values. I also need to confirm each one equals the literal it replaces. If AUDIO is not 4, or UNKOWN is not 7, the rendering would silently change.

Behaviour should stay identical. The empty-fromId check and the zero-duration audio skip keep the same conditions and only swap the number for the name. Type 3, and any type not covered, still falls through: to default in the "mine" switch, and to nothing in the "other" switch. I am deliberately not touching that asymmetry. Unknown-type handling for the user's own messages is a separate question from naming.

The same cleanup is happening alongside in the upload screens, with MediaUploadConstant for image/video and upload failure, and in the key handling with the PTT button codes, and the PttConstant import has to be added here because the adapter now references it. A useful test feeds the adapter messages of each type from both the current user and another user and checks that the matching show method is called. It should also check that an audio message with zero duration, or one with an empty sender, is dropped in both the single-add and batch paths.